The app's server-side preferences (entitlement revision, access-blocked flag, cached regions, bootstrap control token, notification type selection) should all live in one Preferences DataStore backed by the file air_alert_preferences_server_v1. Today the code that reads and writes them reaches storage through several differently named helpers with unclear types, so it is hard to tell whether they share one store and one file. I want a single typed entry point, AirAlertStore.getDataStore(context), that every caller uses, and data written through it should persist to that file.

Right now AirAlertStore builds its delegate through ViewBase.createStore, passing the file name, three nulls and a trailing 14 whose meaning is unclear. It keeps a property reference made through ClassReferenceSource.factory, and getDataStore returns a SettingsStore by calling getValue with the property first and the receiver second. StartupTasks goes through CachedDataStore.load, and NotificationSettings goes through DataStoreProvider.dataStore with untyped casts and helper calls like xy2.u and or2.J. If those paths build separate DataStore instances over the same file, DataStore will probably refuse to run them side by side, or they will disagree about what is stored.

I'll declare the store the way a Kotlin top-level preferencesDataStore delegate compiles: a PropertyReference1Impl registered through Reflection.property1, and PreferenceDataStoreDelegateKt.preferencesDataStore given the delegate's own defaults spelled out. That means no corruption handler, a migrations producer that returns an empty list, and a scope on Dispatchers.IO plus a SupervisorJob. Spelling them out matters because Java gets no default arguments. getDataStore then returns DataStore<Preferences> and calls ReadOnlyProperty.getValue(receiver, property), with the receiver first as the interface requires. Because the delegate caches one instance per process, every caller shares it.

Callers have to move too. StartupTasks switches every CachedDataStore.load to AirAlertStore.getDataStore. NotificationSettings uses real stringPreferencesKey, intPreferencesKey and booleanPreferencesKey, a kotlinx Mutex with lock and unlock in the finally block, data.first() for reads, and an edit block. That block writes the joined selection with catalog revision 1. Other users of the old helpers still need a look. The test should write PrefKeys.deviceEntitlementRevision, appAccessBlocked and cachedRegions, read them back through data.first(), and check that parseRegions turns the stored string into the two codes. It should also check that datastore/air_alert_preferences_server_v1.preferences_pb exists under filesDir.